The result screen and the main screen each put their banner into the ad frame through a separate helper, each imported from a different package and called with its own method name. Both screens should show the same shared banner, loaded in one consistent way, so banner behaviour stays uniform and easier to maintain.

ResultAct now keeps an AdListener2 from the banner package in adHelper. After starting the tick loop in the handler, it creates the helper only if it is still null and calls show on binding.flAd. MainAct imports an AdListener2 from a different package (ads) and calls loadInto instead. HomeBannerAd already exists in app.click. It implements AdAdapter, returns "banner_1" from getPlace, keeps the InnerAdLoader it builds, and loads into whatever container it is given. That makes it the natural shared type, rather than reconciling the two AdListener2 classes.

In this file I switch the import and the field type to HomeBannerAd and replace the show call with load, keeping the null-check guard. MainAct gets the same switch. While I'm there, I drop the `AdAdapter as AdConfig` alias, both in MainAct and in HomeBannerAd. onBackPressed relies on onAdClosed setting adShown. That flow probably goes through ResultAdListener or ResultBannerAd rather than the banner, but it needs a look. A test should check that opening the result screen places the "banner_1" banner in flAd, and that the helper is created only once.